In the shot-sound code of AbstractRecordActivity, the AudioManager local is named "meng", which says nothing about what it holds and slows down anyone reading the capture path. It should get a descriptive name, with the click-sound behaviour left exactly as it is. Other files are getting the same clean-up of unclear local names.

The shutter-sound block gets the AudioManager from getSystemService(AUDIO_SERVICE) and stores it in a local called "meng". It reads the STREAM_NOTIFICATION volume from it and, only when that volume is non-zero, creates a MediaPlayer for the system camera_click.ogg file. Any exception is printed, not propagated, so the shot goes on without sound. The name "meng" is unclear, and a reader has to look at the cast to see what it is. I'll rename it to audioManager, the obvious name for the type. I considered dropping the local and chaining the call, but keeping the variable reads better and matches how the rest of the block is written.

This is a rename of one local inside the try block, with no other uses, so behaviour does not change. The volume check, the file path and the exception handling all stay as they are. No new test is needed, only a compile and a quick check that the click still plays when the notification volume is up.